The flight-choice screens encode the sort mode as bare integers, with 0 for price, 1 for departure time and 2 for arrival time. The same values are repeated in the tab click handler, in the default of mSortType, and in the list lookup. Nothing ties these places together, so a typo or a renumbering would silently pick the wrong cached list. I want the sort modes named once, in the shared domain definitions, so the code reads clearly and stays consistent. Behaviour must not change.

Today the Common activity's click handler sets mSortType to 0, 1 or 2 depending on which tab was tapped, then calls onTypeCick. The base class defaults mSortType to 1. Its getCurrentListByType maps 1 to the departure list, 2 to the arrival list and 0 to the price list, and falls back to listMCurrent for anything else. Only a comment links these numbers together. The domain package's Constants class is already the shared place for values like this, though JourneysActivity still uses a bare -1 for its motion default. So I'll point every site at Constants.SORT_TYPE_PRICE, SORT_TYPE_DEPTIME and SORT_TYPE_ARRTIME rather than declaring private constants in the activity. A private copy would only duplicate what the server-facing code probably also needs.

The constants must equal 0, 1 and 2. mSortType may be sent in requests or compared elsewhere, and the listMCurrent fallback has to stay reachable only for unknown values. That needs a look before I rely on it. While I'm in the base class, I'll also replace the bare 0 in mDirectOrNot with TrafficTrip.NO_LIMIT, after confirming its value, so the default means no direct-flight restriction. A test should check that each tab selects the same list as before and that the default stays on the departure-time list.